After the discard history list is refreshed with updated entries, picking a different entry can leave the previously selected row still highlighted, so two rows look selected at once. Changing the selection should always clear the old row's highlight, even when that entry's contents have changed since it was selected.

Today setSelectedItem finds the previously selected row with data.indexOf, which relies on equality. The row binding decides highlighting by comparing ids with selectedItem. If the data now holds a newer instance of that entry, with the same id but some field changed, indexOf returns -1. The old row then never gets notifyItemChanged and keeps its stale highlight. I'll look up the old row with indexOfFirst on id, which matches how the binding decides selection. If several rows shared an id, only the first would refresh, but ids are probably unique.

I'm leaving the lookup for the new row as it is, so the doc comment and the inline comment in the binding need rewording: the old row is found by id, the new row by equality. A test should select an entry and swap in a copy with the same id and a different field. After selecting another entry, notifyItemChanged must fire for the old position. When the old selection is null, or its id is no longer in data, no update should happen for it.